On the modify-phone screen, the "get SMS code" control and the submit button are not wired to the activity's click handler through the view binder. Tapping them should reach the screen's onClick. Repeated rapid taps should be debounced so that a code request or a submit cannot fire several times in a row. This matters because duplicate taps can send duplicate SMS requests or phone-change submissions.

Today the ModifyPhoneActivity view binder only finds and clears fields such as newPhone, etSmscode and tvGetSmscode in unbind. Nothing in it forwards clicks to the activity's onClick. I want click listeners here that extend ButterKnife's DebouncingOnClickListener, so that repeated taps inside the debounce window are dropped before they reach the activity. I'm adding two static nested classes, one for the SMS-code control and one for submit. Each holds the ModifyPhoneActivity and forwards the view to target.onClick(view). That lets the activity keep branching on the view id. The binder parameter isn't used, but it keeps the constructors the same shape as the sibling binders for VersionMessageActivity and MerchantFillInInformationActivity, which get the same treatment.

The two classes are identical apart from their names. One shared listener would work, but separate names keep each binding traceable. The listeners still have to be created and attached to the right views in bind, and I need to check that. A test should confirm that one tap calls onClick once and that a quick double tap calls it only once.